Friends screens need a way to read the friend picked last, and it must never be null, even when nothing is cached. Any activity that asks for the user's Facebook profile also needs a common callback for when that profile arrives.

BaseFragmentActivity keeps the last friend in the static cachedFbFriends. getCachedFbFriendsOrEmpty returns that friend, or a fresh empty UsersFbFriends that is not stored. FacebookFriendsActivity now writes cachedFbFriends, but the screens still think in terms of a "selected friend". I will add a small static accessor that delegates to getCachedFbFriendsOrEmpty instead of adding a second static field, so there is only one cache and two fields cannot drift apart. Its contract is the same: never null, and writes to the empty fallback are lost. Other readers of the old selected-friend name probably still need a look.

The token refresh callback asks the helper for the user profile once user_friends is granted. The result probably needs a place on the base activity to land. I will add onFacebookProfileLoaded(JSONObject, boolean fromFindFriends) as an empty public method, so activities that never asked can ignore it and only the screens that asked override it. The fromFindFriends flag lets a screen tell a find-friends request from a login. The JSONObject import still needs checking. Tests should confirm three things: the accessor returns the instance assigned to cachedFbFriends, it returns a non-null object when the cache is null without filling the cache, and the base hook does nothing.